Starting the application with a config file that sets other options but leaves out `logger_config_file` seems to fail to set up logging and prints an "Unable to configure" complaint. Such a file should start quietly with the default logging. A config file that names a logger file that does not exist should still be reported as invalid.

When `-c` points at a YAML file, start-up probably treats an absent `logger_config_file` the same as a given one. It then tries to configure logging from an empty or null path and reports "Unable to configure". That punishes anyone whose config only sets something like `server: {port: …}`. The existing check has to stay: naming `missing.xml` must still print "Logger configuration file is invalid, or does not exist". So the fix belongs where that key is read, and I still need to look at that code. Only an explicit path should be loaded and checked. An absent key should leave the default logging in place instead of being turned into a bogus path.

A test has to run `main` to the end and capture what it prints. Opening a `ServerSocket` on port 0 and giving its port as `server.port` makes the server give up after start-up, so `main` returns. The assertion is that the output does not contain "Unable to configure".